The US equity page no longer builds against the shared list, quote and view APIs it uses. Its table callbacks, quote lookups, view property and method names, and event and order-entry fields still use names those classes no longer expose. The quote row holder now reports column picks through the new list listener. The page must compile and behave as before. Index price boxes fill from the quote store, row taps sort the table or open a ticket for the right symbol, and recycled rows are unbound. Until then the US equity screen is unusable.

Right now `EquityUsFragment` implements `table.TableEventListener` and overrides `onScrolled`, `onRowRecycled`, `onCellAction` and `unbindRowHolder`. It gets quotes through `userSession.quoteOf` and reads `quote.name`, `entry.market` and `appConfig.language`. It also sets `layoutMode`, `Visible` and `delegate` on its container, menu view and table view. `QuoteRowHolder` now holds an `app.list.ListListener` as its `dataSource` and calls `onSortChanged(this, row, field)`. So this fragment, which sets itself as that data source in its bind code, has to implement `ListListener`. Otherwise the assignment fails to compile and column picks never reach it.

The cause is a rename across the shared layer that this page has not caught up with. I keep the logic exactly as it is and move each call to its current name. The column-pick handler becomes `onSortChanged`. The unbind body moves to `onViewRecycled`, and the two no-op callbacks become `onRowMoved` and `onViewAttached`. I have to check which new callback takes the real unbind work. The names don't line up one-to-one with the old ones: `onRowRecycled` was a no-op, while `unbindRowHolder` did the unbinding. If I pair them only by how similar the names sound, recycled rows would keep their quote bindings. The theme hook becomes `onStateChanged` and still calls super before `applyTheme` on the container. The menu layout hook becomes `onLayoutReady`.

I could keep `TableEventListener` as well, or add an adapter that forwards old calls to new ones. But the row holder only knows `ListListener` now, so a second interface would just add dead methods. A direct rename keeps the page the same shape as the other migrated fragments, such as the watchlist page, which went through a similar set of renames.

Data access changes the same way. `userSession.quoteOf(x, flag)` becomes `quoteStore.getQuote(x, flag)` with the same flags. The price-box refresh keeps its null guards, now on `quoteStore`, so a missing store still leaves each box with a null data context. Symbols come from `quote.code` instead of `quote.name`. That matters for restoring the selection, because `findStockEntry` and the pending-text fallback must get the same code string as before. The event handler's `needUpdate` check becomes `flagH`, still paired with the non-null `date` check before `setLastQueryTime`. The title uses `entry.group` for the market, still tested against 6, 7, 11 and 12. It also calls `getDisplayName` with `settings.language`. List requests go through `dispatchRequestList` with the same codes 7 and 5. The language hook calls `refresh` on each price box instead of `clear`, and the page selector uses `refresh` instead of `refreshRows`.

Some edge cases need to keep their behaviour. The ordinal 228 branch in the sort handler still opens a ticket. When no quote exists it still uses a NaN price. The popup flag still chooses container mode 2 or 1. In popup mode the menu view is still set to false, now through `simpleMode` where it used `Visible`. I need to check that `simpleMode = false` has the same meaning the old flag had. Other types that referenced the old names may also need updates, and I should search the project for them.

For tests, the page must compile. Calling `selectField` on a bound `QuoteRowHolder` should reach the fragment. A non-228 field should change the sort and refresh the table, and field 228 should send a ticket for the row's symbol. Recycling a holder should go through `onViewRecycled` and clear its binding. Price boxes should show quotes from the quote store for the index codes. After the data refreshes, the selected symbol should survive when its code is still listed.